The sound editing fragment no longer builds against the shared timeline view, sound list adapter, volume editor callback and base fragment, all of which have had their public methods renamed or re-signatured. Sister screens such as the multi-music, subtitle and collage editors are already being moved over. This fragment needs the same alignment so the project compiles. Its behaviour must stay exactly as it is: seeking on scroll, showing and selecting sound ranges, adding, deleting, trimming and volume edits, and back-key handling. The screens should keep working against one consistent API.

This fragment drives a thumbnail timeline view and a horizontal sound adapter. It calls the view through isTouching, updateItem, setItems, selectItem, showCurrentItem, clearData, recycle, removeItem and getItemRange. It calls the adapter through addAll, setProgress, getVisibleCount, setChecked and clearChecked. It also implements onExit on AudioVolumeFragment.VolumeEditCallback and overrides onBackPressed as void. Those names have changed in the shared classes. The other editors already show the new vocabulary, for example isDraggable, applySubTime, onCancel, and an onBackPressed that returns int. So this file is out of step, and the task is a mechanical rename with no intended change in behaviour.

Most renames map one to one. The scroll guard now asks isDraggable instead of isTouching, with the same shape: seek when the scroll is not programmatic, or when the line is draggable and the player is not playing. During edit state 1, the progress tick that stretches the sound's end goes through applySubTime. Loading, deleting and restoring the list uses setSubs, removeSub and clearSubs. onDestroy calls releaseBitmaps(true). The trim calculation reads getSubRange and still treats a null result as "only the mix factor changes". On the adapter side, every addAll(soundList, addedText, -1) becomes setSounds with the same arguments. Progress goes through updateCursor, and the recycler's visibility still depends on countOverlapping(progress) <= 1. Selection uses selectSound and clearSelection.

The only non-trivial mapping is the old pair selectItem followed by showCurrentItem, which appears in the adapter click handler and in refreshSelection. The new view has selectSub, and I am calling it in both places the old two calls were. I need to confirm in the view that selectSub also does what showCurrentItem did, marking the range as shown. The second call adds nothing if selectSub is idempotent, so it could probably be dropped after that check. setShowCurrentFalse, setCantouch, setMoveItem, setDuration and addSub keep their names here, so I leave them alone.

The volume callback's exit hook becomes onCancel and still just hides the volume editor. onBackPressed now has to return an int to match the base fragment. The existing branching stays as it is: close an open embedded picker, leave only when it was auto-opened and nothing changed, otherwise show the cancel dialog. Every path then falls through to return 1. I should check what the base class and the host activity read into that value. My assumption is that 1 means "handled by the fragment", since every branch here does consume the back press. An early return would skip that line, so none should be added.

I am not adding helpers or adapter shims that keep the old names alive. The other fragments are being edited to the new API directly, and wrappers would leave two vocabularies in the codebase. Any callers of this fragment's onBackPressed elsewhere still need a look, in case they relied on it being void.

To test this, the build is the first gate. Beyond that, a test or manual check should confirm the following. Dragging the timeline while paused seeks, while programmatic scrolls during playback do not. Picking a sound from the list scrolls to it and highlights its range. Deleting removes its range from the line. The recycler hides when one or no sound overlaps the cursor. Cancelling the volume editor hides it. The back key returns 1 and closes the picker before it leaves the screen.